PlayerActivity carries leftover clutter that makes it harder to read and review than it needs to be. There is a boolean that is set once and never changed, only to be returned. A local copy of the ringtone File exists only so it can be assigned to a field. A call to getAbsolutePath discards its result. Temporary variables repeat PlayerActivity.this or the media player, and the latter comes with a redundant second null check. The goal is a tidier activity with exactly the same behaviour: same return values, same playback, sharing and dialog flow.

The method that inserts the ringtone into the media store declares `bool = true` and never reassigns it. Its comment already says the pre-29 path always reaches the final line and returns true whether or not the insert worked. So returning the literal true is identical, and it makes that fact visible instead of hiding it behind a variable. I keep the comment, because it still describes the behaviour.

In `loadTrack`, a local `file` is built and then assigned to `this.ringtoneFile`, so I assign it directly. The bare `this.ringtoneFile.getAbsolutePath()` call has no side effect worth keeping; its value is dropped, so it goes. `new AudioLoadTask().execute(new Void[0])` becomes `execute()`. The varargs call passes an empty array either way, so the task sees the same arguments. `fileName` is still set the same way on the line before.

In the share click handler, `playerActivity` is declared at the top and only used in the else branch to call `showDialog(0)` and to construct `DownloadRunnable`. Using `PlayerActivity.this` directly is the same object. The dialog-then-thread order and the `return` stay put.

In the play handler, the outer check already guarantees `PlayerActivity.this.mediaPlayer` is non-null before the tag and background are set. It then copies the field into a local, checks null again, starts it and returns, and returns anyway in the other branch. I collapse this to a single `start()` call. The outer block already ends in `return`, so falling through reaches that same `return`. One subtlety is that the local copy guarded against the field being cleared between the two reads. Both reads happen on the UI thread inside the click handler, though. The field is probably only replaced by the load task's completion, which would likely also run on the UI thread, but that still needs a look. If it holds, the single read after the outer check is equivalent.

The same kind of cleanup of pointless field-to-local copies is being applied in several other classes alongside this one, so the style stays consistent. Nothing outside this file depends on these locals. A test should pin down the following:
- sharing a track still either launches the chooser or shows dialog 0 and starts the download;
- tapping play on a paused player sets tag "0", switches to the pause icon and starts playback;
- loading a track sets `ringtoneFile` to folderPath plus the name with ".mp3";
- the pre-29 insert path still returns true.